In MainScreenContent, the search field's keyboard options are built from a type with an opaque name, h0.d1_2, and the nearby comment names it that way too. Readers cannot tell what the object is. It should use a clearly named keyboard options type, with behaviour unchanged, so the search field code is easier to follow and maintain.

Right now the search field setup creates its keyboard options as h0.d1_2(0, 119) and assigns it to a local named keyboardOptions. The comment above the search action also mentions h0.d1_2(0, 119). The only things telling the reader what this object is are the variable name and the comment's "keyboard options object" wording. I want the type itself to say it. So I'll switch to a named KeyboardOptions in the app.color package, keep the constructor arguments at (0, 119), and update the comment to match.

The rest of the block stays as it is: textStyle, cursorBrush, and the keyed search action built from focusManager and keyboardController. For this to compile, the KeyboardOptions class has to exist in other files, take the same two int arguments, and be the type the text field call expects. Any other place that still uses h0.d1_2 probably needs a look too. A test should confirm the search field behaves as before, in particular that the IME search action still triggers the focus and keyboard handling.